The curriculum play screen can crash. When the selected id (mId) matches no entry in the loaded course list, playback setup throws instead of starting from the first item. The currentPlayAudioInfo observer also assumes a value is always present and can fail on null. Opening a course should never crash.

In createObserver, the currentPlayAudioInfo observer goes straight to reading the position and refreshing the UI with whatever value arrives. If the LiveData ever emits null, for example when it is reset or not yet filled, the body runs against a missing track. I'll return early from the observer when the value is null; a missing track leaves nothing to draw. Where the start index is chosen, dataBean?.first { mId == item.id } throws NoSuchElementException when no entry matches. A stale or unknown mId then crashes the screen, even though the code that follows already defaults index to 0 and only overrides it when indexOf(bean) is at least 0.

Swapping first for firstOrNull lets that existing fallback work. A null bean gives indexOf -1, so index stays 0. That is simpler than a try/catch and matches the intent already in the code. The comment above it claims the index never falls back to 0, so it needs rewriting. Tests should check that a non-matching mId on a non-empty list starts at index 0, that a matching id picks its position, and that a null emission does not crash.